The app's Robolectric tests leak network replies from one test into the next. Only AccountTest waits for in-flight Retrofit calls, and it does so only where a test asks for it. Other suites can end with requests still running, and those stale replies can land after the next test has started a fresh back end. That makes results flaky. Every test should finish with its requests settled, and the helpers the suites keep copying should live in one place.

AccountTest has a private settle() that reads the OkHttp Dispatcher behind RetrofitClients.getClients(AppUtils.Url). It waits for runningCallsCount() to reach zero, idles the main looper, and repeats while calls are still running, because a handled reply can start another request. Only AccountTest tests that call it get this protection. Any other test, in this class or another suite, can end with a call in flight, and its reply can reach the next test's freshly started back end. The fix is to move settle() into the shared AppTest base, make it public static so AccountTest keeps calling it by the same name, and run it from an @After hook there. Then every test drains its calls before teardown without having to opt in.

With settle() gone from this class, AccountTest no longer needs the AppUtils, RetrofitClients, Dispatcher or OkHttpClient imports, and they can be dropped. The private signIn helper also looks unused here, so it can go. I'm consolidating other duplicated helpers the same way: screen, list, row, top and started move into AppTest. LiveClassTest and OtherScreensTest then drop their private copies. That means OtherScreensTest's list-by-fragment becomes allRows built on the shared list, and its row-text helper gives way to text(row(...)). The tests should keep passing unchanged in isolation and, more importantly, in any run order.